Captured SMB traffic in the CAPTUREFILE pcapng cannot be told apart by direction. Every record is written as going from port 445 to port 445, with both sequence numbers fixed at 1. Because of this, a packet reader cannot tell requests from responses, cannot follow a conversation, and mixes up the traffic of different transports writing to the same file. Each transport's traffic should look like its own TCP connection. Pieces sent to the server should go from a client port to 445, and pieces received should come back the other way. Each direction should carry sensible running sequence numbers.

Today the capture class builds every record with a fixed set of made-up headers: Ethernet, then IPv4 with 127.0.0.1 on both ends, then TCP with source and destination both set to SMB_PORT, then the session header. The sequence and acknowledgement fields are both the constant 1. The single `capturePacketWritePacket` entry point has no idea whether the bytes it gets were sent or received. In the receive path of the transport base, received pieces go through the same call as sent ones. So the file holds a flat stream of identical-looking segments. tshark still decodes them as SMB2, but cannot place them in a conversation or a direction.

To fix this, the capture needs to know the direction. I'll add an overload with a trailing `received` flag and keep the old signature delegating with `false`. That way existing callers on the send side keep working unchanged. The receive site in the transport base must pass `true`. Any other receive-side callers probably need the same look.

Each capture instance is one per transport, so the instance should own its connection identity. I'll give it a client port drawn from a static counter into the dynamic range 49152 plus the counter modulo 16384, so that several transports sharing one file show up as separate TCP streams. I'm reusing `SMB_PORT` for the server side. Sent pieces go from the client port to 445, and received pieces go from 445 to the client port. I could derive the port from the real socket instead, but the class only sees bytes and works with fake addresses anyway, so a counter is simpler and enough. Wrapping after 16384 transports is acceptable.

For sequence numbers I'll keep a two-element array, client side and server side, both starting at 1. Each frame writes its own side's number as seq and the other side's as ack. It then advances its own side by the payload it carries, which is the 4-byte session header plus `length`. This makes `frame` stateful, so it can no longer be static. The mutation also has to be ordered with the file writes. I'll move the frame building, timestamp and comment inside the `FILE_LOCK` block. That keeps concurrent callers on the same instance from racing on `seq` and keeps the numbers in file order. The lock is static and shared by all instances, which is more than strictly needed per instance but harmless.

Edge cases: one SMB packet may be captured in several pieces, for example the receive path hands over `count` bytes at a time until `receivingRemain` reaches 0. Each piece gets its own session header in the frame, so counting 4 extra bytes per piece keeps the TCP stream consistent with what is actually written. Sequence numbers are ints and will overflow on very long captures, but TCP sequence numbers wrap modulo 2^32 anyway. The class comment should be updated to describe the per-transport connection instead of port 445 on both ends.

The test should write a request, then a received response with the SERVER_TO_REDIR flag set, then call `capturePacketWriteEnd`, then write another request. It should filter tshark with `-Y smb2` and check three lines. The first request should show destination 445 and response flag 0, with the read/write comment. The response should have a destination port other than 445 and response flag 1. The last request should go to 445 again with flag 0. This confirms that direction, ports and the SMB decode all hold across both directions.